In the game entity reference and the related data-buffer reference classes, the field that holds the `ColumnNames` mapping is named `buffer`. That name suggests a data buffer when the field only supplies column names. It reads oddly next to the `DataBufferRef` superclass and invites misreading. The field should be named for what it holds. No behaviour should change.

`GameEntityRef` stores the `ColumnNames` it receives as `gameColumns` in a private final field called `buffer`. Each getter reads a column name from that field: `sortOrderColumn`, `iconUrlColumn`, `hiResUrlColumn` and `featuredUrlColumn`. It passes that name to `getIntField` or `getStringField` with a default of -1 or null. Because the class extends `DataBufferRef`, an expression like `this.buffer.iconUrlColumn` looks like it reaches into the underlying data, which it does not. Renaming the field to `columns` makes each accessor read plainly.

This is a pure rename of a private field, so nothing outside the class sees it, and the constructor signature stays the same. I'm applying the same rename in `FriendsVisibilityBuffer`, including its `isVisible` check, so the classes stay consistent. Other ref classes probably use the same pattern and still need a look. Defaults and the sort-order comment stay untouched. Existing getter tests should pass unchanged. No new test is needed beyond checking that it compiles and that the defaults still hold.